In the message list adapter, the delayed status update for a just-uploaded message is posted with a bare literal what value. A comment then pins MSG_UPDATE to 0 to keep that literal working. The coupling is easy to break, so the post should be tied directly to the update message's identity.

In displayStatus, when message.isJustUpload() is true, the status view is set to 10 and handler.sendEmptyMessageDelayed(0, 1000) schedules a refresh. The handler tells messages apart by their what values: MSG_UPDATE is 0 and MSG_RECORD_DELAY is 1. The only link between the literal 0 and MSG_UPDATE is a doc comment saying the constant "must stay 0". If anyone renumbers the constants, the delayed post silently becomes the wrong message, for example the record-delay path, or no path at all.

The fix is to pass MSG_UPDATE at the call site. The comment then has no job and should go. Keeping the literal and relying on the comment would leave the hazard in place. Behaviour does not change, because MSG_UPDATE is still 0. I should probably search the rest of the adapter for other bare 0 or 1 what values passed to this handler and switch them to the constants too. No test depends on the numeric value, so a check that a just-uploaded item triggers the update path after the delay is enough.